The midlet's counter for how many ad loads have completed is named `selectedIndex`, and the ad screen field is named `navigator`. Both names suggest list selection and navigation, which hides what they actually track. Rename them so the ad-loading flow is readable. Behaviour must stay the same.

In AdCanvas, the loader resets `adImages` only when `midlet.selectedIndex` is 0. After each load succeeds it steps that value 0→1→2→3 and then holds it at 3. CricketCanvas reads the same field to decide when to call `startAdLoad(2)` (when it is at most 1) and `startAdLoad(3)` (when it equals 2). Nothing in these paths uses it as a list index, so the name misleads. The `navigator` field in MainMidlet is really the AdCanvas instance. I'll rename them to `adLoadCount` and `adCanvas`, which describe what they hold.

This is a plain rename. Every comparison, the stepping chain and the cap at 3 stay exactly as they are. I'm leaving the chain of ifs in place rather than replacing it with an increment, so the change carries no risk. Every reader has to change together: AdCanvas, MainMidlet's declarations and constructor, and every use in CricketCanvas, including the `finished` checks and the comment there. Other references still need a grep. To test it, check that the sequence of ad loads and the splash condition behave the same as before. A compile is the main check.